If I try to log in while offline, I correctly get the "亲，没网了" toast. But once the network is back, trying again with the same login does not seem to go through. A request that was never sent should not block a retry after reconnecting.

In RequestTask, the no-network branch shows "亲，没网了" and then calls the listener for a few request types, such as GET_PolicyList and GET_LIPEIRECORD. It never touches the HttpPostClient's pending bookkeeping. HttpPostClient keeps track of request classes in MyApplication.tagList, which probably blocks a second request of the same type while one is marked in flight. The request was never sent, so nothing ever clears that entry, and the next attempt of that type is probably refused. The fix is to call httpPoster.removeFromPending() in that branch. That method is private today, so I will make it package-private; RequestTask is probably in the same package, which I still need to confirm. I considered reordering things so that nothing is marked pending before the network check. I prefer undoing the mark at the one place the request is abandoned, because that keeps the existing order of HttpPostClient intact.

The login test should pin down the full sequence. It saves the active NetworkInfo, sets it to null through the Robolectric shadow of ConnectivityManager, and expects the offline message. It then restores the network and submits the same credentials. The resulting "用户名或密码错误" proves the retry really reached the server path. Finally it checks that the activity is still not finishing.